Signing in from an empty start with the correct password sometimes ends up with no stored access token, even though sign-in appears to succeed and the app moves on toward the main screen. The password grant and the PIN check run side by side, and a PIN check that fails can wipe the tokens the password grant just saved. A successful password sign-in should always leave its tokens stored, so the main screen can load data.

Today PasswordFragment runs two requests and counts their replies in requestCounter. When the password grant succeeds, it saves the expiration under KEY_AUTHENTICATION_EXPIRATION, sets requestWasSuccess, and increments the counter. Once requestCounter reaches 2 and requestWasSuccess holds, the fragment clears the onboarding flags and continues. The comment I am adding says that ClientRepository.postValidatePin clears the stored tokens when the PIN check fails. I should confirm that there. If so, the replies can come back in either order, and a failed PIN check that lands after the password grant erases its access and refresh tokens. The user then reaches Splash and Main without a usable token.

I could change the repository so a failed PIN check stops clearing tokens, but other flows probably rely on that clearing. A smaller fix keeps everything inside this fragment. I remember the Authentication and the computed expiration when the password grant succeeds. Then, after both requests have reported and the sign-in counts as a success, I write KEY_ACCESS_TOKEN, KEY_REFRESH_TOKEN and the expiration again. This works whichever reply comes second. When the password grant fails, nothing is remembered, so nothing gets restored. A test should start from empty storage, sign in with the correct password, and check that the Splash intent is started with existing_user set and that KEY_ACCESS_TOKEN is not empty. It should then check that Main's start list fills.